The Facebook interstitial listener in TMEInterstitialFacebook, like other ad listeners across the app, types every callback's ad argument as the unclear `a_2` type. The same parameter is also named `a_2`. This makes the callbacks hard to read and out of step with the SDK type that code such as the native-ad receiver casts to `NativeAd`. Every listener callback should take the ad as `Ad`, with a readable parameter name. Behaviour must not change.

Today the anonymous `ad` listener in TMEInterstitialFacebook overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each one takes an `a_2` parameter that is itself named `a_2`, so the type and the variable look the same and tell a reader nothing. The bodies never touch that argument. They only read `mPaused`, record `mStateInPause` or `lastError`, or call `adClicked()`. So I only need to swap the import to `com.facebook.ads.Ad` and update the signatures, naming the parameter `ad`. That name shadows the listener interface type `ad` inside each method. Nothing there refers to the type, so it compiles, though it is worth a second look. The error path still builds `AdvertisingError` from `adError.a()` and `adError.b()`.

I am not adding an adapter or keeping `a_2` alongside `Ad`. The overrides must match the listener interfaces' declared parameter type, so this only works if `ad` and `i` already declare `Ad`, and that needs checking. A partial switch would leave some overrides not matching, so every implementer has to move in the same step. That includes TMECustomInterstitialFacebook, SmartBatteryBoostActivity, LoadingScreenDialog, the `c_2` receiver and CustomInterstitialTest, plus any other listener still importing `a_2`. A project-wide search for `a_2` should find them. The existing tests should still pass, with only CustomInterstitialTest's listener types updated. The carousel click test is the one to watch, since it collects clicked ads as `Ad` and compares them with the shown `NativeAd`, which confirms the native ad really is an `Ad`.